The elective course chooser misbehaves in three ways. Scrolling past the last page of courses replaces the whole list with the empty-state view instead of just ending the list. After a failed request, the pull-to-refresh spinner keeps spinning. Opening the filter popup several times stacks more and more grey dimming masks. The list, spinner and mask should each behave correctly in these cases.

In the success callback, when `selectiveCourse.getData()` is non-null but empty, the code calls `showEmptyContainer()` no matter which page was requested. An empty page 1 really does mean there are no courses. An empty later page only means the user reached the end, so wiping the already loaded list is wrong. I'll branch on `page`: for `page > 1` I call `courseAdapter.loadMoreEnd()` so the adapter shows its end footer, and I keep the empty container for the first page. In `onFailure`, after the `isFinishing()`/`isDestroyed()` guard, nothing shown stops `refreshLayout`. The success path probably does stop it elsewhere, but the failure path needs `setRefreshing(false)` before the existing load-more or first-page failure handling.

For the popup, each opening builds a new `maskImage` and adds it to `rootLayout`. If the earlier one was never removed, masks pile up and the screen keeps getting darker. Tracking a "shown" flag is possible, but removing any previous `maskImage` from `rootLayout` before creating the new one is simpler and holds even if the dismiss path fails. Tests should check three things: an empty page 2 keeps the list and ends load-more, a failed refresh clears the spinner, and opening the popup twice leaves exactly one mask.